The credits-tab tests that check alert text are unreliable. They wait for the most recent alert dialog and read its message. If a progress dialog happens to be the latest one shown, they read the wrong dialog, and they can also miss the alert they are looking for. These tests should pass only when an alert with the exact expected text has actually appeared, whatever progress dialogs come and go around it.

Right now CreditsTabTest resets ShadowAlertDialog and then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then compares that dialog's message, read through shadowOf, against the expected string. The flaw is that "latest" is just whichever dialog showed last. The app uses ProgressDialog, which is an AlertDialog, so a progress spinner shown during the date-range check or the email send can be the latest dialog. Then the wait ends too early and the assertion reads the wrong message, or it reads none. QuizTest and LoginActivityTest each keep their own copy of this pattern in an alertMessage helper, so they have the same weakness.

I'll add one shared helper to StandIn, waitForAlert(message). It scans every dialog in ShadowDialog.getShownDialogs(), skips ProgressDialog instances, and waits until some AlertDialog's message equals the expected text. Because it searches every shown dialog and matches the text exactly, no reset call is needed. Waiting for that exact text removes the race with progress dialogs coming and going. I'll convert all three test classes to use it and drop their alertMessage helpers and the imports that become unused. The login subscription check now has to name the full message, since the helper matches exactly rather than by prefix. For the credits tests, the key point is that "From date should be samller than To date." and "Certificate has been emailed successfully." are each found even when a progress dialog is shown around them.